StateMachine, like several other classes, imports nullability annotations from the unclear package d.b under the names g0 and h0. Readers and tools cannot tell what these markers mean. They should become the standard AndroidX NonNull and Nullable annotations so the nullability contract is plain and checkable.

In StateMachine, get(key, type) carries @h0 on its return, and the three-argument get carries @g0 on defaultValue. The doc comment and the null check that falls back to get(key, type) make clear that h0 means the result may be null and g0 means the parameter is expected non-null. I am replacing them with androidx.annotation.Nullable and NonNull. Behavior does not change. The null-default guard stays, since a NonNull annotation does not stop a caller from passing null at runtime.

The same pattern shows up elsewhere: ClientDictionary, SessionManager, ConfigOverrider, ClientConfigLoader and BaseActivity use g0, h0, q0 and v0. Some also use types with unclear names, such as i_2, d_2 and a, which correspond to Single, AppCompatActivity and Function0. Those get the same treatment. The androidx annotation dependency probably needs checking in the build. There is no logic to test, so a clean compile plus the existing tests is enough.